Manually dismissing a showing popup makes the builder's dismiss listener fire twice. Once the popup closes, the activity background also stays dimmed when the background-darkening option was used. Each close should notify the listener exactly once and fully restore the window's appearance.

Right now dismiss() calls the builder's dismissListener and resets the window alpha to 1f. It then adds FLAG_DIM_BEHIND rather than clearing it, so the dim persists. Only after that does it call popupWindow.dismiss(), guarded by isShowing(). That call fires the PopupWindow's onDismiss(), which re-enters dismiss(). So when a showing popup is closed by hand, the listener runs once before the real dismissal and again on re-entry. Restoring the flag is a one-word fix: it should be clearFlags.

For the double call, I make dismiss() route through the PopupWindow when it is still showing. It calls popupWindow.dismiss() and returns, leaving the listener and cleanup to the single re-entry from onDismiss(). By then isShowing() is false, so it falls through. Outside taps and back presses already take that path, and a dismiss() on a popup that is not showing just runs the cleanup. The existing isShowing() guard further down becomes redundant but stays harmless. A test should check that the listener fires exactly once for a manual dismiss and once for an outside-touch dismiss, and that FLAG_DIM_BEHIND is cleared and alpha is 1 afterwards.